Clearing the search in the list adapter makes the displayed list the very same object as the full item list, and the filter swaps that list from a background thread. The displayed list should be a separate copy and only change when results are published.

Today performFiltering writes straight into contactListFiltered while it runs on the filter's worker thread. For an empty query it sets contactListFiltered to itemList itself, so the shown list and the master list are one instance. Any later change made through one of them shows up in the other. The comment even calls this out as intentional. On top of that, the RecyclerView can read contactListFiltered on the main thread while the worker is replacing it.

I want performFiltering to build its result in a local list and hand it back only through FilterResults.values. For an empty query that result is itemList.toMutableList(), not itemList. The non-empty branch already builds a fresh filteredList, so only the empty case needs the copy. publishResults probably assigns contactListFiltered from results.values; I still need to check that it does, or this change leaves the shown list stale. A test should clear the query, change the displayed list, and assert that itemList is unchanged.